The Fitbit upload no longer compiles after the activity model stopped exposing `activity_name` and `consumed_calories` as plain properties. Every place that builds the activity JSON or shows these values must read them through the model's accessors, so the project builds and uploads send the same data as before.

When `UpdateFitbitDataOnServer` builds each activity's JSON, it reads `activity_name` and `consumed_calories` as properties on the items in `fitbit_activitly_list`. The activity model's shape has changed, and those reads no longer resolve. Other call sites already use `getConsumed_calories()`, so the accessor methods are probably the supported way in. The fix is to switch this file, the Google Fit uploader and the view holders to `getActivity_name()` and `getConsumed_calories()`. I am not adding wrappers or renaming fields back, because that would fight the model's new form. The related type adjustments elsewhere also need a look, such as `steps.toLong()`, `totalDistance` no longer held as a double, and the now-nullable `teamId`.

Behaviour should stay identical. I keep the `!!` before `toInt()` on calories, so a null value still throws rather than silently sending zero. The `steps` and `duration` reads stay as they are. A test should check that the built JSON still carries the same `activityName` string and the truncated integer `calories` for a sample activity.